The About screen test works out its expected version text from the package manager and the ajancy_version string resource, so it ends up checking the app against its own logic. It should pin the exact text users see, "Version 9", so that a wrong label or version number actually fails the test.

Right now versionCallSupportAndHelp opens AboutActivity from the drawer. It reads versionName through about.getPackageManager().getPackageInfo, puts it after the R.string.ajancy_version string with a space, and compares that to txt_version. That repeats whatever the activity probably does internally. If the label resource or the build's versionName were wrong, both sides would change together and the test would still pass. It also relies on what the test environment reports for package info, which probably need not match the real build.

I'm changing the expected value to the literal "Version 9". The label and the version number then become fixed facts the test asserts, not values it re-derives. The tradeoff is that a version bump means updating the test. I think that's fine, because a visible version string changing on purpose should be noticed. The call-us and help checks after it stay the same. I should confirm that "Version 9" really is what the screen shows under the test setup.